Two public methods on the local font adapter have names that don't match what they do. One drops the selected fonts from the list, yet it is named as if it removes duplicates. The other only cancels the current load, yet it is named as a refresh. Callers and tests are misled. The method names should describe their real behaviour.

In LocalFontAdapter, removeLocalDuplicates goes through localFontList and takes out the entries that match selectedFonts. Its doc comment says the match is by the whole file or only by file name. It then rebuilds displayedFonts with the default font first and drops duplicate file names. Removing selected fonts is the main job, and the duplicate handling is a side step. refreshLocalFonts only calls localFontLoader.cancelLoading(). Its doc comment already says that nothing is reloaded. The names point the wrong way in both cases. I'll rename them to removeSelectedFonts and cancelLoading, which match the existing comments. I'll keep the bodies as they are instead of changing behaviour to fit the old names, because callers depend on what the methods do now.

Every call site has to be updated. That is probably the fragment or activity that handles delete and back actions, and I still need to check it. The tests in LocalFontAdapterTest switch to the new names. They should still check that only the default font and "DejaVu Sans" remain after the removal, and that cancelling stops the scan with no counts recorded.